The diary list screen, and the other list screens that share its adapters, are built on an adapter base class whose methods and listener types have short, unclear names. Reading the fragment, you cannot tell which call fetches an item, which one appends data, which one replaces the list, or which one registers a click. That makes every change to the diary list risky. I want these screens to use the quick-adapter library's documented public API. Tapping, long-press delete and refreshing the diary list must behave exactly as they do now.

Today the fragment types its tap handler against `g.a.a.a.a.b` and reads the tapped entry with `adapter.z(i)`. In `setupAdapter`, when there is more than one log, it fills the grid with `adapter.f(...)` and registers the tap through `adapter.Q(...)`. It registers long-press through `adapter.S(...)` with an `e_2` whose callback is named `a`. After a delete, and again on the later refresh path, it calls `adapter.M(...)` with `logs.subList(1, logs.size())`. From how they are used, `z` probably returns the item at a position, `f` appends, `M` replaces the whole list, and `Q` and `S` set the click and long-click listeners. None of that is visible from the names.

The root of this is the adapter classes themselves. `LogAdapter` and `ArticleAdapter` extend that `b` class with a plain `RecyclerView.ViewHolder`, and their `convert` takes a bare `View`. I am moving both adapters onto `BaseQuickAdapter` with `BaseViewHolder`, so every caller has to follow. That means this fragment and the article fragment, which uses the same `Q`/`z` pattern with a `d_2` listener. I could keep the local base class and just rename its methods, but that leaves a private copy of a library to maintain. Using the library's own types gives `getItem`, `addData`, `setList`, `setOnItemClickListener` and `setOnItemLongClickListener`, whose behaviour is documented. The long-press callback becomes `onItemLongClick` on `OnItemLongClickListener`, and the tap handler takes a raw `BaseQuickAdapter`.

The mapping has to be exact, or the list will silently change behaviour. The initial fill must stay an append (`addData`), and every later refresh must stay a replace (`setList`). `setupAdapter` appends, and the refresh path then calls `setList` when `logs.size() > 0`. That replace is what keeps the grid from showing entries twice. A `subList(1, size)` on a single-log list is empty, which `setList` should accept. The delete still looks up the id through `getItem(position)` before refetching in `id desc` order, so the position must refer to the adapter's data, not the full `logs` list. The existing comment explains why the sublist cannot start past the end, and that reasoning does not change.

Beyond the two adapters and two fragments, the library probably has to be declared as a build dependency. Any other reference to the `g.a.a.a.a` package still needs a look before that package can go. `LogAdapter` also loses its explicit `null` data argument, so it should start with an empty list rather than null. That is worth confirming, because `addData` is the first call made on it.

A test should pin down these behaviours. Tapping a grid cell stores the matching `LogModel` in `selectedLog`. Long-press then confirm deletes that exact record and leaves the grid showing every remaining log except the newest. Opening the screen with several logs shows each one once, with no duplication between the initial fill and the refresh.